The home-screen calendar widget provider is hard to read and maintain, though it works. Its update task keeps today's date in a field called `events` and takes a flag called `darkTheme` that actually controls whether the background cycles. It has overrides that add nothing, casts that only pad the code, an unused import, and the news cache file name written out as a literal instead of taken from shared constants. The widget should behave exactly as it does now, with names that say what things are and without the dead code, so later changes are less error-prone.

Right now the provider schedules its refresh through a `WorkRequest.Builder` variable holding a `PeriodicWorkRequest.Builder`, then casts the built request back to `PeriodicWorkRequest`. `WidgetUpdateTask` stores the result of `WidgetUtils.getTodayDate()` in a `HashMap` named `events` and reads "day", "year" and "month" from it. It passes a boolean named `darkTheme` to `WidgetUtils.cycleWidgetBackground`. It opens the news cache with the literal "WidgetNews.bin" and wraps already-typed `Intent` variables in `(Intent)` casts before building PendingIntents. It also overrides `onRestored`, which only calls super, and `onPostExecute`, which casts its argument to a String and then ignores it.

None of this is a bug, but it misleads. `events` suggests calendar events when it holds the date parts. `darkTheme` suggests a theme switch when the value decides whether the background moves on, and I need to confirm that reading against `cycleWidgetBackground`. The widening to `WorkRequest.Builder` is what forces the downcast. Declaring the variable as `PeriodicWorkRequest.Builder` lets `build()` return the right type directly, and the `WorkRequest` import is then unused. The same cast-free form works in `MainActivity.scheduleAlarmWork`, so I'll tidy it there as well.

I rename the fields to `todayDate` and `nextBackground` instead of just adding comments, because the names are what readers see at every use site. Both fields are public, so before renaming I have to search the project for any outside reader of `events` or `darkTheme` on this task. Renaming the constructor parameter changes no caller. For the file name, I'd rather build it from the widget news name constant in `NewsConstants` plus ".bin" than keep a second spelling. The code that writes the cache should use the same source. The one risk is a mismatch: if that constant plus ".bin" isn't exactly "WidgetNews.bin", the read fails. That failure is only logged, so the widget would quietly show no news. I need to check the constant's value and the writer's file name before relying on it.

Removing `onRestored` is safe because it only delegates to the base class. Removing `onPostExecute` is safe too: the task always returns null, the cast of null to String never threw, and the result was never used, so the base AsyncTask behavior is the same. Dropping the `(Intent)` casts changes nothing at runtime. The PendingIntent request codes stay at 0 and the intents still differ by target or action, which is what keeps them distinct.

Everything else has to stay put. The unique work name "updateWorkRequest" and the existing policy stay the same. So does the interval from `refreshIntervals[3]` in hours. An empty date map must still mean no push, and a missing news file must still mean an update without news items. I'm not touching the control flow, only names, types and dead code. In the other files the matching cleanup is renames of local variables and parameters, an unused import and an unused local removed, the `eventData.toCalendarDate()` call removed, and a flags literal written as named `Intent` flags. I need to confirm that those flags OR together to the same value the literal had.

A test should check that after an update the widget shows the same day, month and year text and the same background as before. It should check that cached news written by the app is still read, which pins down the file name. It should check that one periodic work item is enqueued under the same unique name. A test that the theme click still cycles the background would catch a renamed flag being wired wrongly.